The calibration thread can hang or resume too early. It waits on its monitor with a bare wait after starting calibration, so a notification from the calibration-state listener that arrives before the wait is lost, and a spurious wakeup lets the thread go on before calibration has actually reported INACTIVE. The thread should resume only once the sensor has reported INACTIVE for the current calibration run, whatever the timing.

Right now CalibrationThread registers a listener on calibrationStateListenable. When the state is INACTIVE, the listener enters a block synchronized on the thread object and calls notifyAll. After waitUntilModeChangedToCalibration, the run method calls startCalibrate. Only later does it take the same monitor and call wait with no condition. If the sensor reports INACTIVE between startCalibrate and the wait, the notifyAll reaches nobody and the thread sleeps forever, since no timeout is set. A spurious wakeup would also let it continue as if calibration were done. The usual cure is to track the condition in state instead of relying on the notify. I'll add a boolean guarded by the same monitor. The listener sets it to true before notifyAll, and the wait sits in a loop that repeats until the flag is true.

Where the flag is reset matters. An INACTIVE that arrives before this run's calibration starts, for example while the mode is still switching, should not count. So I clear the flag under the monitor after waitUntilModeChangedToCalibration and before startCalibrate. Interrupt handling stays as it is: the catch still ends the wait. The other CalibrationThread variants need the same fix. A test should fire INACTIVE during startCalibrate and check that the thread still finishes.